Every Robolectric test that needs the stub server carries the same setUp/tearDown pair. It starts StubServer, points UrlBuilder's base URL at it, then stops the server and clears the base URL afterwards. WidgetSetupTest and many sibling tests repeat this verbatim. I want that lifecycle defined once and reused, so new tests get it right by default and any future change to the setup happens in one place.

Right now WidgetSetupTest keeps a private StubServer field. In an @Before method it calls StubServer.start() and passes server.getBaseUrl() to UrlBuilder.setBaseUrl. In an @After method it calls server.stop() and then UrlBuilder.setBaseUrl(null). ContentsSearcherTest, TransferTopDateTimeTest, DressUpJobsTest, FareMemoJobsTest, PostCongestionTest, StartTest, AccountDialogsTest and probably others carry identical copies. A shared abstract base class would also remove the duplication, but the tests already extend nothing and run under RobolectricTestRunner. A JUnit rule composes better and doesn't lock tests into a hierarchy. So I'll write a StubServerRule in com.sysazo.ui.activity that wraps the same start, set-base-URL, stop and clear sequence. Each test class then declares it as a public final @Rule field. I'm keeping the field name "server" so test bodies that use it still read naturally. If they call StubServer methods on it, the rule will probably need to expose or delegate those, and I need to check that.

The per-file edits are mechanical. I drop the After/Before imports and add Rule, add the rule import, and remove the StubServer import. I remove the UrlBuilder import only where nothing else in the file uses it. AccountDialogsTest, for one, keeps it. The rule's teardown must still run when a test fails, so the base URL never leaks into the next test. The rule should pin the same ordering as before: the base URL is set before the test runs, and it is reset to null after the server stops.